The shop home prefetch state and its helpers use opaque field and method names: the session, the analytics module, the eligibility flag, the feed store and the feed pager, plus the timeout and eligibility lookups. Anyone reading the lambda that drives the prefetch has to keep cross-referencing to learn what A03 or A0D holds. Give these members names that say what they are, so the prefetch logic reads on its own. Nothing about how the prefetch behaves should change: the same experiments, defaults, logging order and load callbacks.

Today ShopHomeState2 holds the analytics module in A02 and the user session in A03. It has three lazy values. A0A is built from lambda case 11, which reads should_check_prefetch_eligibility. A0D is built from case 15, which builds a FeedStore. A0E is built from case 20, which builds a FeedPager. The cases in CapturedValueLambda reach into these fields everywhere. Case 8 reads A0A to decide between an experiment-backed cache duration and the plain 86400000L. Cases 16 through 19 drive the FeedStore and FeedPager through start, success, failure and cancel. PrefetchTimeoutProvider.A00 and PrefetchEligibilityChecker.A01 are called from cases 9 and 12.

The problem is readability, not behaviour. The state class already documents A0A as "whether the prefetch checks its eligibility first", yet every use site just says A0A. The lambda's comments even have to spell out "Reached when A0A holds false" because the name carries no meaning. I want to rename the fields by what they hold: module, session, checksEligibility, feedStore and feedPager. I also want to rename the two static helpers by what they return: getTimeoutMs and isEligible. Both helpers just wrap ExperimentGate.get with a default of 10000L and true respectively.

I could add accessor methods with good names and leave the fields as they are. But that leaves two names for the same thing, and the public fields would still be the easy path. A plain rename keeps one name per member. The fields are public final, so every external reader needs updating anyway. The constructor parameters are already called module and session, which makes the new field names line up with them.

This rename touches the lambda, ShopHomeState2, PrefetchTimeoutProvider and PrefetchEligibilityChecker. The comment in case 8 that names A0A should follow the rename so it doesn't go stale. I still need to search the project for any other readers of A02, A03, A0A, A0D, A0E, A00 and A01 on these classes. The short names are generic, so I should match on the owning type rather than text alone. Reflection or string-based lookups of these names would also break silently, and that probably doesn't happen here but is worth a look.

Nothing in the control flow should move. The lambda case numbers that the state class passes (11, 15, 20) stay the same. The experiment names, parameter names and defaults stay the same. In case 16 the start event is still built and logged before onLoadStarted on the feed store, and that ordering must survive. The FeedPager literal 37357964 and the FeedStore constructor arguments are untouched.

A test should pin the behaviour the rename must not disturb. With the eligibility experiment off, case 8 should yield 86400000L. With it on, the value should come from eligibility_cache_duration_ms. Repeated reads of feedStore and feedPager on one state should return the same lazy instance, and the success, failure and cancel callbacks should reach both. getTimeoutMs should default to 10000 and isEligible to true when the gate is unset. Compilation across the project is the main check that no old name is still referenced.